Equality for a document order is unreliable. Two orders whose lists hold the same elements in a different order compare equal but can produce different hash codes, so they misbehave as keys in hash sets and maps. The list comparison also lets duplicates slip through, so [A, A] counts as equal to [A, B]. An empty list and a missing list are treated differently depending on which side is empty. Equality should treat each list as a multiset, treat empty and missing lists the same both ways round, and the hash code should agree with equality.

In `equals`, each of the seven collections (entities, items, tare, the inventory SP type types, products, nomenclature groups and places) is compared by a nested loop. For every element here it scans every element there and increments `matchesCount` on each equal pair, then requires the count to equal this list's size. Because a single element there can be counted many times, [A, A] against [A, B] scores two matches for size two and passes. The null handling is lopsided too. An empty list here passes against a null list there, but a null list here fails against any non-null list there, even an empty one. So the relation is not symmetric.

`hashCode` passes the lists straight to `Objects.hash`, which uses `List.hashCode`, and that depends on order. `equals` deliberately ignores order, so [A, B] and [B, A] are equal but hash differently. Several String fields (code, barcode, comments, itemOfExpenditure, shipAddress, inventorySPTypeTypeIds, the write-off and adding-surplus codes, basisDocNumber) are also hashed raw. I believe the string checks in `equals` treat blank and null alike, probably through StringUtils, but that part of the method still needs a look. If they do, a blank and a null value give equal objects with different hashes. inventoryNomenclatureGroupIds and inventoryPlaceIds are also in the hash. Unless `equals` compares them, they can only break the contract, so I want to confirm that before dropping them.

For matching, I keep the nested loop and add a `boolean[] matched` over the other list. Each element here claims the first unclaimed equal element there and then breaks, which gives a true multiset comparison. Sorting would need a comparator these element types probably lack. Copying into a mutable list and removing matches would allocate more and still be quadratic. The array is sized by this list but indexed by the other list's positions. That only works because of the existing size check, which returns early when both lists are non-null and their sizes differ. When the other side is null, this side must be empty to reach the loop, so the outer loop never runs and nothing is dereferenced.

For the null/empty asymmetry, the branch where this list is null now rejects only a non-null, non-empty list there. That makes null and empty equal in both directions, which matches what the existing comment already says about one direction. I'll rewrite that comment to describe the new symmetric behaviour and the one-to-one matching.

The hash has to follow the same rules. I add a small `listHash` that sums `Objects.hashCode` of each element and returns 0 for null. A sum ignores order, counts duplicates, and gives null and empty the same value, all consistent with the new `equals`. A `blankToNull` helper built on `StringUtils.isBlank` normalises the string fields so blank and null hash the same. Every other field except inventoryNomenclatureGroupIds and inventoryPlaceIds keeps its place in `Objects.hash` unchanged.

Tests should check that [A, B] equals [B, A] with equal hash codes, and that [A, A] does not equal [A, B]. They should check null against empty in both directions, for equality and for hash, and that an empty string and null in a field like comments give equal hash codes. It is also worth one case where the two id fields differ but everything else matches, once I have confirmed `equals` ignores them.